The finance test builds a bare FragmentActivity and drops a FinanceFragment into it by hand, so it never checks how a buyer actually reaches finance. A real user gets there through the home screen's tab bar, and the same problem exists in the insurance tests. The finance test should start from the real home screen, open the Finance tab, and then check the ads pager and the loan products from there. That way a broken tab wiring or home layout makes the test fail.

Right now financeTabShowsAdsAndSendsACarLoan builds a plain FragmentActivity, creates a FinanceFragment itself, and commits it into android.R.id.content with commitNow. It then looks up vp_ads and rv_finance through tab.getView(). Because the test owns the fragment, it passes even if HomeActivity never attaches that fragment, puts it behind the wrong tab, or fails to inflate it. The test covers the fragment on its own, not the path a buyer takes.

I'll build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in homeScreen as before. Then I cast tl_home_tab_layout to TabLayout and select the tab at index 2, which should be Finance. The insurance tests do the same with index 1, so the two indices need to stay in line with the home layout's tab order. Once the fragment is no longer held directly, I find vp_ads and rv_finance with home.findViewById. This probably works only if those ids are unique in the home hierarchy, which is worth checking if other tabs' views stay inflated in the pager. The existing idleUntil waits still cover the lazy load after the tab switch: one waits for the ads adapter to be set, the other for the first product view holder to exist. The FragmentActivity and FinanceFragment imports go away and TabLayout and HomeActivity come in.

The assertions stay as they are: three ads, five finance products, and a click on the first product that leads into the loan flow. What the test should now pin down is that the Finance tab really hosts these views. The insurance test gets a matching change and also calls homeScreen.destroy() at the end. I should check whether the finance test tears down homeScreen the same way.